Request setup across the activities passes bare numbers to setDialogTag (-1) and setQueneLev (2), so nobody can tell from a call site what they mean. These should read as named options from the network layer's request options, which keeps the intent clear and consistent everywhere.

In the income-and-expenses record request, the activity builds the req, sets the bean class to StringResponse, and then calls setDialogTag(-1) before sendRequest. That -1 only means "show the loading dialog" if you already know the framework's convention. The same literal recurs in many activities, along with setQueneLev(2) for the foreground queue. I will replace -1 with RequestOption.DIALOG_SHOW and 2 with RequestOption.QUEUE_LEVEL_FORGROUND, since RequestOption already sits in framework.net.call and TestActivity already uses it. Defining local constants in each activity would only scatter the meaning again. RequestOption.DIALOG_SHOW probably equals -1, but I still need to confirm that so behaviour stays exactly the same.

This file needs the RequestOption import. It has no queue-level call, so only the dialog tag changes here. The other activities get the same treatment, and FeedbackActivity, AddCreditcardActivity, and similar ones also get the queue constant. The constant name spelled "FORGROUND" is used as it already exists. A check should confirm that each request still shows its dialog and keeps its queue priority.